The immersive-mode and status-bar code in the content viewer and the magazine viewer is annotated with the bare API level 19. Anyone reading these methods has to know or look up that 19 means KitKat. We want these annotations to say the release name, so the minimum-version intent is obvious at a glance. Runtime behaviour should not change at all.

In AbstractContentViewer, three methods carry @TargetApi(19): onImmersiveMode, hideStatusBar and showStatusBar. The hideStatusBar Javadoc already talks about "KitKat or later", but the annotation uses a raw integer. That mismatch is the problem. ZAveViewer overrides onImmersiveMode with the same numeric annotation. I will switch every one of these to Build.VERSION_CODES.KITKAT. It is a compile-time constant with value 19, so lint suppression and the generated code stay the same. Each file needs an import of android.os.Build, since neither imports it today.

I could have written a small project constant or left a comment beside the number. Using the framework constant is simpler and is what lint and the platform docs expect. It also lines up with any runtime checks against Build.VERSION.SDK_INT. I should grep the project for other @TargetApi or @RequiresApi annotations with bare numbers so the style stays consistent, but I am keeping this change to these viewers. There is no behaviour to test. A clean build plus a lint run is enough to confirm the annotations still suppress the NewApi warnings on the flags used for immersive mode.